In the comment list, a recycled comment row can show pictures left over from an earlier comment in slots beyond its own picture count. A row whose picture area was hidden can also stay hidden for a comment that does have pictures. Each row should show only its own pictures.

When pictures is non-empty, the bind code in CommentVH fills image slots by count: one picture sets only sdv1, two pictures set the first two, and so on. Nothing clears the other slots. The picture-count text and the picture row `ll` are also only ever set, never reset. So a holder reused from a comment with more pictures keeps its stale images and its count text. A holder whose row was hidden earlier, probably by the no-pictures path, never shows the row again.

At the top of the non-empty branch I reset the shared state. I make `ll` visible, clear sdv2 to sdv4 with a null URI, and hide tvPictureNumber. After that, each size branch only adds what it needs. sdv1 gets no reset because every non-empty case probably assigns it, but I still need to check that. A test should bind a four-picture comment, then a one-picture comment, then a no-picture comment, then a two-picture comment, all on the same holder, and check the slot images, the count text and the row's visibility after each bind.